The remote config delegate file does not compile. The false branch of the ad availability check calls a `Single` factory that doesn't exist. Journey segment rebuilding also copies every field by hand just to swap two nodes. It should build, and resolved segments must keep all their other data.

When ads are not enabled, the availability mapping returns `Single.d(FalseAvailabilityCheck())`. `d` is not a factory I can rely on, so that branch needs to emit the `FalseAvailabilityCheck` as a single value through the standard `Single.just`. The true branch, which delegates to `adManager.availability.check(context)`, stays as it is. Other configs are also moving to use `RemoteConfigDelegate` without a type argument and in place of `ConfigValue`, so this file has to compile cleanly for them.

In the journey mapping, each segment is rebuilt as a `JourneySegmentModel` by passing fourteen fields positionally, with only `start` and `end` swapped for nodes resolved through `viewModel.resolveNode`. That is error-prone: any added field or reordering silently breaks it. Copying the segment and overriding only `start` and `end` is clearer. It depends on the segment being a data class whose `copy` produces the type `JourneyModel` expects, which still needs a look. A test should check that a resolved segment keeps its times, mode, polyline, stops and instructions unchanged while gaining the resolved nodes. It should also check that the not-enabled path emits a `FalseAvailabilityCheck`.